Withdrawing a large amount loses its cents. When a user types a sum with seven integer digits, such as 1234567.89, the request carries a different value than what was typed. The amount actually deducted must match the typed amount to the cent.

Today `WithdrawalAty` parses the typed text with `Float.parseFloat` into `ReqCashDataModel.withdrawAmount`, which is a float. It also casts the amount to float for `RequestModel.CashCostModel.setAmount`. A float holds only about seven significant decimal digits, so 1234567.89 cannot keep its cents and the server is sent a rounded value. The fix is to widen both fields, the setters and the getter to double, parse with `Double.parseDouble`, and drop the cast. Both models' doc comments also need updating. A double has enough precision for this range. A BigDecimal or string field would be more exact, but it would change the signed request shape more than needed. `SignUtil.getSign` probably serialises the field, so the signing of a double value still needs a look.

The test should credit the account 2000000.00 and withdraw 1234567.89. It should then assert the exact BigDecimal balance, so that any cent lost to rounding fails the test.